UserRepo is out of step with the rest of the codebase and with the libraries it uses. The cached-users request is typed as `Callback<Any>`, so the response shape is never checked at compile time. Some calls use member names that don't describe what they do, such as the two unnamed Picasso builder calls for the default avatar. The event-factory and collection helpers are also called in an older form. The conversation request classes are already moving to the standard Retrofit and Picasso calls and the current helper signatures. UserRepo should follow suit so it builds and reads consistently, with no change in behaviour.

Today UserRepo uses several older or opaque calls. `handleFailure` and the success branch of `requestRepoLoad` build the response event through `InstanceFactory.instance.newInstance`. The signature setup wraps `agentSignatures` with `CollectionUtils.safe`. `requestRepoLoad` enqueues a `Callback<Any>`, so both `onFailure` and `onResponse` take `Call<Any>`. The avatar loader chains `.d(...)` and `.j(...)` on the Picasso request, both with `default_user_profile_img`; what those names mean is unclear. The Twitter lookup reads `cachedTwitterFriendship.freshFriendship` as a property. The conversation request classes are switching the same patterns to `Callback`, `body()`, `code()` and `InstanceFactory.create`, so UserRepo has to match the current helper and library API.

For the callback, I type it as `Callback<ApiResult<MutableList<User>>>`. `getCachedUsers` probably returns `Call<ApiResult<MutableList<User>>>`, and I still need to confirm that, because `enqueue` only accepts a callback of the matching type. I keep the existing `as ApiResult<*>?` cast and its comment about the unchecked list cast. They are redundant now but harmless, and the element types are still not verified at that point. For the event factory I call `InstanceFactory.create`, the same entry point the request classes now use, rather than keeping the singleton-instance form. I replace `CollectionUtils.safe` with `orEmpty`. For the friendship I call `getFreshFriendship()`, which suggests freshness is now computed by a function. I should check that it still returns null for stale entries, because the null branch calls `twitterFriendship.remove(tokenId, screenName)`.

On Picasso, I map `.d` to `placeholder` and `.j` to `error`. Both pass the same drawable, so the user sees the same thing even if the mapping were reversed. Using the named methods still makes the intent readable. The null cases stay the same. A null `event` class gives no response event, and `handleFailure` only logs and posts when `responseEvent` is non-null. A null body makes `success()` evaluate to a null comparison, which is not `true`, so the success branch is skipped.

Tests should check several things. A transport failure reaches `handleFailure` with code 0. A successful `ApiResult` produces an instance of the requested event class. A null event class posts nothing. The avatar request uses the default drawable for both placeholder and error. A cached friendship whose fresh value is null is removed from the cache.